The plush packet code and the editor use bare numbers for held-item slots: -2 means "keep whatever the plush already holds" and -1 means "empty hand". These numbers are repeated across the save packet, the editor screen and the studio draft, and a reader has to hunt down comments to learn what they mean. The packet codecs also cast their buffer to the registry-aware buffer type on every encode and decode call. I want these two meanings named once and shared, and the casts gone, with the network format and in-game behaviour left exactly as they are.

Today SaveSkin encodes each held-item slot with writeByte and decodes it with readByte. The convenience constructor fills both slots with a literal -2 and a comment explaining why. Elsewhere PlushEditorScreen.hand tests slot == -2 to return a copy of the plush's current item. Its "Keep current" and "Empty hand" buttons pass -2 and -1 into draft.item. StudioDraft starts a Document with -2, -2. Nothing ties these literals together. If someone renumbered one of them in one place, the screen, the draft and the packet would quietly disagree, and the only record of the meaning is scattered comments.

My plan is a small HeldItemTransfer holder with KEEP and EMPTY int constants. Every literal use switches to those names. I am keeping them as plain ints rather than an enum because the slot value is an int in Document, in SaveSkin and on the wire, and it shares one number space with real inventory indices at 0 and above. An enum would force a wrapper type or a split field and change the packet layout, which is more churn than the problem needs. KEEP must stay -2 and EMPTY must stay -1. The byte comment in SaveSkin already notes that writeByte keeps the low 8 bits and readByte sign-extends, so any sentinel has to sit in -128..127 to survive the round trip. Both values do, and keeping them unchanged means clients and servers on either side of this change still agree.

The second problem is the casts. The lambdas passed to the local codec(...) helper receive a buffer that the code treats as a plain byte buffer. So every call into PlushSkin.STREAM_CODEC, ItemStack.OPTIONAL_STREAM_CODEC, RigPose.STREAM_CODEC, AnimationClip.STREAM_CODEC and SaveSkin.CODEC is wrapped in (RegistryFriendlyByteBuf). The declared codecs are already StreamCodec<RegistryFriendlyByteBuf, ...>, so the buffer really is the registry-aware type at runtime. Only the static type is too loose. The fix is to make the helper hand its lambdas a RegistryFriendlyByteBuf directly. That part of the helper's signature still needs a look, since the lambdas type-check only if the parameter type is narrowed. Once it is, every cast can go, and a future packet cannot accidentally be built on a buffer that lacks registry access.

Things to double-check: the helper may have other callers whose lambdas rely on the wider parameter type. Narrowing it should still compile for them, because RegistryFriendlyByteBuf extends the plain buffer, but I should scan them. Readers such as readUUID, readBlockPos, readUtf(2048), readEnum and readInt are inherited and keep working. The encode/decode order in OpenEditor, SaveSkin and PaintSkin must not move. PaintSkin writes the nested SaveSkin first and then the 4096 ints, and its decoder mirrors that.

Other files need to follow. PlushEditorScreen and StudioDraft have to import and use the new constants, and the comment in hand() should be reworded in terms of KEEP and EMPTY. Any other place that compares a slot to -2 or -1, server-side handling of SaveSkin in particular, probably exists and should be moved over too so no literal copy survives.

For tests, I'd round-trip a SaveSkin built with the shorthand constructor through its CODEC and assert both slots decode as KEEP. I'd also round-trip one with EMPTY and one with a positive inventory index to pin the sign-extension behaviour. A PaintSkin round trip should confirm the nested save and all 4096 pixels come back intact. On the client side, hand() should return the plush's own item for KEEP, ItemStack.EMPTY for EMPTY, and a single copied stack for a valid inventory index.